The seek-arc callback in SetTimeCallActivity is hard to read. Its parameters are called i and b, a local is called minute even though it is not one minute, and the time-label formatting uses names like tz2, dateFormat2 and gmtTime2. The names should say what they hold: progress, fromUser, the delay format, the delay text. Behaviour must stay exactly the same.

The onProgressChanged listener turns the arc position into a delay. It converts the progress to milliseconds as that many minutes, multiplies by three into timeCallMillis, and formats that value as HH:mm in UTC for tv_time. The logic is fine. The names hide it. The local minute actually holds progress × 60000 ms, not a minute. The numbered names tz2, dateFormat2 and gmtTime2 suggest there is a first set somewhere, which there is not. I'll rename them to progress, fromUser, progressMillis, utc, delayFormat and delayText. The same kind of cleanup is going through the other activities and ContactStore.

I considered folding the multiply-by-three into the TimeUnit call or replacing SimpleDateFormat with manual hour and minute math. I'm not doing either, because both would risk changing output. For example, the label wraps at 24 hours, so progress 480 shows "00:00", and an existing comment documents that. The Log.e debug line stays as it is. A test should pin that progress 5 gives timeCallMillis 900000 and the label "00:15", and that progress 480 still shows "00:00".